The works screen no longer lines up with the list adapter, which now exposes its scene, edit mode and selected works through a different API, so the callers break. After deleting works, the list also needs to reload from its first page instead of merely leaving edit mode.

Right now `MineWorkFragment.setScene` stores the scene and then calls `adapter.setScene(scene)`. `isWorkListEmpty` reads `adapter.isEditMode` as if it were a property. The adapter's surface has moved: `scene` is now a plain property, while edit mode and selection are reached through `isEditMode()`, `setEditMode(...)` and `getSelectedWorks()`. So the fragment assigns `adapter.scene` and calls `isEditMode()`. `MineStyleAct` needs the same treatment. `MineWorkAct` changes too: it goes through the fragment's `setScene` and `getScene` instead of touching `scene` directly, and after a delete it calls `fragment.reloadList()` instead of `toggleEditMode()`.

I also want a way to reload the works from page one. It reuses the fragment's existing `onRefreshData()`, so paging and loading state stay in one place and I don't write a second loader. The hard case is a fragment whose view does not exist yet, for example a page the pager has not created. So the reload returns early when `view` is null and lets the normal first load handle it.

`isWorkListEmpty` still returns the edit-mode flag, which does not match its name. That needs its own look.

A test should check two things. First, a refresh before the view exists does nothing. Second, a refresh after a delete requests the first page again.